The exam popup opener in PopupOpenClickListener still builds its department popup through the in-house PopupWindowHelper wrapper. ExaminationFragment now stores its popup as the library CustomPopWindow, so this code no longer fits it. The department popup should open as before: full width, a third of the screen high, animated, dismissible by an outside tap or back.

Today the click handler throttles repeat clicks within 500ms using StringUtil.lastTime. It builds a popup with PopupWindowHelper.Builder and sets animation style, outside-touchable and focusable through a `compat` property. It shows the popup at Gravity.TOP on the tv_department anchor and hands it back through setPopWindow. ExaminationFragment now declares `popWindow` as a lateinit CustomPopWindow and dismisses it with the library's `dissmiss()`. So the builder here has to produce that type. I am switching to CustomPopWindow.PopupWindowBuilder and using its setter methods: setAnimationStyle, setOutsideTouchable and setFocusable. I am assigning the result to the `popWindow` property directly instead of going through a setter.

I am keeping size(display.width, display.height / 3), the animation style and the focusable/outside-touchable pair. That pair is what lets an outside tap or the back key dismiss the popup. The throttle logic stays as it is. I still need to check that the library builder exposes setView, size and create under those names, and that `popupWindow` on the created object is nullable, since I still call showAtLocation through `?.`. A test should open the popup twice in quick succession and check that only one is shown. It should also check the size and that an outside tap dismisses it.